The hotel comment submission cache currently keeps only a list of uploaded image IDs. Pictures have no categories, and nothing defines which picture tags a user may pick. Users should be able to tag each photo in a review, for example exterior, lobby or room. The offered tags should differ between a hotel and an inn, and each tag should map to a numeric category for submission. Without this, uploaded photos reach the server untagged and cannot be grouped on the hotel's page.

Today HotelCommentsSubmitCacheBean holds the comment text, the rule model and imageIDList, a plain list of integers. Nothing ties a picture to a tag, and there is no list of tags for the screen to show. The submit path probably sends a category with each image, so the cache needs a per-picture record. HotelCommentUploadImageInformationModel already exists in the hotel business models, so I keep a list of those as imageInfoList. The tags offered go in an ordered imageTag list of strings.

The category number is just the tag's position plus one. That avoids a separate id map: the same ordered list serves both the dropdown and the conversion. I keep two fixed arrays, one for a hotel (exterior, lobby, room, restaurant, entertainment, surroundings, other) and one for an inn (exterior, living room, room, courtyard, scenery, surroundings, other). A refresh method clears imageTag and refills it from whichever array applies. A shared "other" bucket or a server-fetched list might look tidier, but nothing in the code suggests such a service exists. Because the two lists are the same length, a category number keeps its position while the label changes.

For edge cases, an unknown tag must give 0 rather than a misleading index. indexOf returns -1, so adding one gives 0 naturally. The reverse lookup must check that the category is above 0 and at most the list size, and return an empty string otherwise, so a bad server value cannot throw. If the tags were never refreshed, every lookup yields 0 or "". Callers probably need to call the refresh method when the page opens, depending on the hotel type; that is still to wire up.

Tests should check that both directions round-trip for each tag in both modes, that 0, negative and out-of-range categories return "", that an unknown tag returns 0, and that refreshing twice does not duplicate entries.